The persistent sync machinery for updates only serves per-user updates, so account-level updates (for example organization changes) have nothing to keep them in sequence or to fetch differences after a gap. They should sync the same way user updates do: reporting sync start, fetching differences, following slices until caught up, treating an empty difference as done, and splitting incoming updates into batches. Duplicating the sync loop for each scope would let the copies drift apart. User sync has to keep working exactly as it does now.

UserUpdatesManager currently extends PersistentUpdatesManager with three type arguments: the wire updates, the difference, and the UserUpdates batch. It fills in hooks whose names are user-flavoured: fromDifference, fromUpdates and isSliceDifference. At sync start it reports nextSeq to the shared manager through onUpdatesSeq. I want an account manager built on the same base, and the base has to describe the pipeline in neutral terms. It needs to know the single-update type that a batch holds, because the account batch is an Updates of TLAccountUpdate. It also needs the request type, TLGetUserDifference or TLGetAccountDifference. So the base gets five type parameters, and the hooks become toUpdates, splitUpdates and hasMore. I prefer generalizing the base over copying the sync loop into a second class. Slice following, empty-difference handling and sequence reporting would otherwise live twice and diverge.

The user manager then only needs its signature updated and its overrides renamed. Behaviour stays the same: toUpdates still delegates to UserUpdates.fromDifference, splitUpdates to UserUpdates.fromUpdates, and hasMore is still the instanceof TLUserDifferenceSlice test. That test matters. Slices convert exactly like full differences, so hasMore is the only thing that tells the loop to request more. The renamed override must keep that meaning, not just the name. The shared-manager call at sync start becomes onUpdatesRange(userId, nextSeq). Every other caller and implementer of onUpdatesSeq still needs a look so that nothing keeps the old name. Every other subclass of PersistentUpdatesManager needs the same rename, or it will stop compiling, or quietly stop overriding.

Tests should pin down the user behaviour. A slice leads to another fetch, a full difference ends the loop, and an empty difference ends it without producing a batch. Incoming updates split into the same batches as before, and nextSeq reaches the shared manager when sync starts. The same cases should be run against account differences.